The font picker dialog crashes or loses its configuration when Android recreates it, for example after rotation or process death. Its options are lost because the system re-instantiates the fragment without them. The dialog should come back with the same options it was opened with.

Right now `newInstance` builds a `FontPickerDialog` and assigns `options` directly to a `lateinit var`. When the framework recreates the fragment, it calls the no-arg constructor and restores state only from the arguments bundle. So `options` is never set and the first access throws an uninitialized-property exception. The fix the framework expects is to put the configuration in `arguments`. I make `DialogOptions` implement `java.io.Serializable` and store it under a private key in a `Bundle`. I then turn `options` into a lazy read from `requireArguments()`. Serializable is less work than Parcelable for a small class, and it needs no extra plugin.

One edge case is that Serializable covers not only the constructor properties. The mutable `label`, `backupText` and `adHidden` fields are still class members, so they should serialize as well. Every field type needs to be serializable, and the properties I can see here are Strings and Booleans. The `callback` is still set as a plain field and will be null after recreation. That needs a separate look. A test should recreate the fragment and check that `options`, including `label`, survives.